On the order-writing screen, a product that has exactly one combo is priced as if it had no combo. The points/currency popup and the running total use the product's own sell price, not the combo's. Products with a single combo should be priced from that combo, the same as products with several. Also, stepping the quantity up should not pin the count to a maximum of zero or less.

Two places choose the unit price by checking whether `mCommodityDetail.getItemList()` is non-null and its size is greater than 1: the `llCurrency` click handler and the quantity-update code that sets `mTempPrice`. Only then do they use `mCombo.getSellPrice()`. A product with exactly one entry in its item list falls through to `mCommodityDetail.getSellPrice()`, even though a combo is selected and has its own price. So the points popup, which works out its own price, and the detail popup and `requestCheckDiscount`, which read `mTempPrice`, probably work from the wrong amount. I'm changing both checks to size greater than 0, so any non-empty list uses the combo price. I'm keeping the structure otherwise, since it already separates "has combos" from "no combos". This assumes `mCombo` is always set when the list is non-empty; I still need to confirm where it gets assigned.

In the add branch, `mNum` is clamped to `mMaxNum` whenever `mNum >= mMaxNum`. If `mMaxNum` is 0 or negative (probably a missing limit), that forces the count down to an invalid value. Requiring `mMaxNum >= 1` sends that case to the else branch instead, which I still need to check.

Tests should cover a one-combo product: the popup price and `mTempPrice` should equal combo price times count, e.g. "12.50" × 3 = 37.5. A second test should check that adding with `mMaxNum` at 0 doesn't clamp `mNum`.